In MenuGridAdapter, the constructor parameter is named innertype and the entertainment badge variable is named mymsg. Neither name says what the value is, so the adapter is harder to read than it should be. These should get clear, descriptive names, with behaviour left exactly as it is.

The constructor takes the menu kind as innertype and stores it in this.type. Later code picks titles based on that value, for example "vinaphonetype". In getView, when type is "entertainmenttype", the adapter reads Analytics.getValue(context, "" + position, "") into mymsg. If the value is not empty, it shows it in holder.text. Otherwise it sets holder.text to INVISIBLE. The value is a per-position badge, so I will call it badge. The parameter becomes type, matching the field it fills.

Renaming the parameter to type shadows the field inside the constructor. The assignment therefore has to keep the explicit this.type = type. The rest of the constructor already reads this.type, so it keeps working. Both renames are local, so no caller or other file is affected.

This is the same cleanup happening across the navigators and ContentListHandler, so I'm keeping names consistent rather than restructuring anything. Behaviour must not change. Existing tests, or a quick check that badges still show and hide per position, are enough.